Retry policies for the member wall and member list requests are built from bare literals (a retry count of 1 and a backoff of 1.0F). Nobody can tell whether these were deliberate. They should read as Volley's standard defaults, with the 60-second timeout and current retry behaviour kept as they are.

Both requests in this fragment, the member wall one and the member list one, set a `DefaultRetryPolicy` with a 60000 ms timeout, a max-retries literal of 1 and a backoff multiplier of 1.0F before joining the shared queue from `RequestQueueProvider`. Other fragments use the same pattern, and one carries a "60 s timeout, one retry" comment. That suggests the intent is simply Volley's stock retry settings, but the literals hide it. I'll switch both arguments to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 60000 timeout explicit, since that deliberately differs from the default.

I expect the constants to equal 1 and 1.0F, so behaviour shouldn't change. I still need to confirm this against the Volley version the project pins. Calls that use 0 retries on purpose, like the 15-second operator lookup elsewhere, must keep their literal 0 and change only the backoff. The same substitution goes into the other fragments, together with the method-code and colour literals. There is no logic to test; a quick check that the member wall and list still load and retry once on timeout is enough.